The sync worker test for app feature flags can pass without the worker doing anything. The flag store persists across tests, so DASHBOARD_CANDIDATE_LIST_V2 may already be enabled from an earlier test before the worker is enqueued. The test should begin from a clean store and confirm the flag starts unavailable. That way a pass proves the worker actually fetched and stored the flag.

Right now the test gets a token, enqueues SyncAppFeatureFlagWorker, builds an AppFeatureFlag over the repository, and polls `available(flags, DASHBOARD_CANDIDATE_LIST_V2)` until it turns true or 30 seconds pass. The store behind it comes from FeatureFlagModule.provideAppFeatureFlagsDataStore(context). That store probably lives longer than a single test's application instance. If an earlier test already wrote the flag, the loop exits on its first check and the test says nothing about the worker.

Before enqueueing, I'll clear that DataStore with `edit { it.clear() }` inside runBlocking. I'll build `flags` earlier and assert the flag is false. I clear the store instead of adding test-only reset code to AppFeatureFlag, because the store is what outlives the app, and the module already exposes it. The assert must come before enqueueOneTime, or the worker could race it. One thing still needs a look: whether AppFeatureFlag caches values, which could hide the clear. The assert should catch that case. I'll add a comment saying why the clear is there, and import `edit`.